The view models call into AhzyLib through opaque names like L0 and X1, so it is hard to see that they fetch the logged-in user or query the account point balance. The calls should use readable, intention-revealing names that match the rest of the app.

In AiDanceCreateVm, the task submission gets its uid from AhzyLib.L0(q()), falling back to an empty string when there is no user or id. queryPoints calls AhzyLib.X1(). Nothing in the names says "logged-in user" or "account points", and other callers likewise read as L0, d3 and e3. Since the library's entry points are getting descriptive names, I'll switch these two calls to getLoginUser and queryAccountPoint. I'll also update the comment that mentions L0 so it doesn't point at a name that no longer exists.

The behaviour must not change. The empty-uid fallback stays, and so does the 0 reported for both a missing value and the D branch. SampleVideoCreateVm, TabMineVm, LoginChecker, CreateResultListVm and the floating customer-service code need the same rename. A build that compiles against the renamed AhzyLib API is the main check. A test should confirm that the uid and point values come through unchanged.